The helper that dims the screen behind popups is called `Myy`, a name that says nothing about what it does. It is copied into several activities and this member-recharge fragment. It should carry a descriptive name in every place it appears, so readers of popup code understand the dimming calls without opening the method.

In this fragment, `Myy(float bgAlpha)` takes the activity window's `LayoutParams`, sets `alpha` to the given value, and applies it. It is called with 0.5f when the `btn_queding` popup opens. It is called with 1f from the popup's `onDismiss` and after a successful VIP purchase response. The same method, with the same meaningless name, is declared separately in QuYuDaiLiShenQingActivity, ManDetailActivity, ServiceManActivity and ShouYeDetailActivity. I'm renaming it to `backgroundAlpha` everywhere so every copy reads the same. I'm not pulling it into a shared base class in this step, because the copies differ slightly: the fragment goes through `getActivity().getWindow()`, and ServiceManActivity also adds `FLAG_DIM_BEHIND`. Merging them would change behavior, not just naming.

The rename has to reach every call site, including lambda listeners like `pw.setOnDismissListener(() -> ...)`, or the build breaks. Other files probably call it as well, so I'll search the whole project for leftover `Myy` references. Behavior should not change: the same alpha values are set at the same moments. A successful compile and a manual check that popups still dim and restore are enough.